The menu test only checks the workspace menu. It never checks the menu opened from inside the app drawer, and it never checks whether the theme screen learns where it was opened from. I want both covered so a regression in the drawer-side menu is caught.

Today the test walks a table of menu entries with tap(true, …). For each one it checks that the started intent names the expected class, or gives the action when there is no component. Those are all outside-the-drawer taps, such as 305 to DesktopChangeActivity, 205 to AppStoreHome, 300 to Feedback and 303 to RuiSetting. DesktopChangeActivity can be reached from both menus. The test does not check the "isOut" boolean extra that tells it which menu started it, so a mixed-up flag would go unnoticed.

I'll add a second table for the inside menu, tapped with tap(false, …). Entry 304 should go to DesktopChangeActivity and entry 302 should fire Intent.ACTION_VIEW. For 305 I'll assert isOut is true, with a default of false. For 304 I'll assert it is false, with a default of true. Choosing the opposite default means a missing extra fails the test rather than passing by accident. I'm extending the existing loop pattern rather than writing separate tests, because the tap helper and the intent shadowing are already in place.